The builder setters in the account-deletion Dagger components, and some factory provider methods, wrap every null check in an explicit cast back to the parameter's own type. For example, `this.okHttpClient = (OkHttpClient) Objects.requireNonNull(okHttpClient)`. These casts are redundant, and they clutter the code. They also trigger redundant-cast warnings and make the setters harder to scan. The wanted outcome is builder setters and provider methods without these no-op casts. Null arguments must still be rejected at the call, and behaviour and public signatures must stay exactly the same.

Each setter in the component's Builder, such as `analyticsModule`, `applicationConfig`, `deviceSdkComponentModule`, `experiment`, `identityDispatchers` and `okHttpClient`, assigns its field from `Objects.requireNonNull(arg)` and casts the result to the same type it already has. `requireNonNull` is generic, `<T> T requireNonNull(T obj)`, so its return type is inferred as the argument's static type. The cast does nothing. It is redundant syntax that looks like a leftover from a non-generic null-check helper. The same pattern appears in the sibling components and in factory methods that cast the result of `Preconditions.checkNotNullFromProvides`. That helper is probably generic in the same way, but I should confirm its signature before dropping those casts.

The fix is to delete the cast and keep the null check. I thought about doing more, for example moving the null checks into `build()` or swapping in a different helper. That would move where a null argument fails, and the setter comments explicitly promise that a missing value is reported where it was passed. So I keep `Objects.requireNonNull` in every setter and only strip the cast. Because the calls stay the same, the NPE is thrown at the setter as it is today.

One case needs care: the `experiment` setter takes a `CategoryRepository` parameter named `categoryRepository` but stores it in a field called `experiment`. The cast there is also to `CategoryRepository`, so removing it is only valid if the field's declared type accepts a `CategoryRepository`. I need to check the field declaration. If the field were a supertype the assignment still compiles, and if it were a subtype the original code would not have compiled either, since the cast is only to `CategoryRepository`. Fully qualified types, like the network module in the sibling component, work the same way. I remove the cast and leave the parameter type as is.

The other Dagger-style components and factories get the same treatment so the codebase stays consistent. No test should change behaviour. A test should confirm that each setter still throws `NullPointerException` on a null argument and returns the builder for chaining. A factory test should confirm that a null from the module still throws from the provides method. A clean compile with no new warnings confirms the casts were truly redundant.